When a user creates an account in the accounts' New dialog, types the account name, login name and password, and presses OK without first leaving the password field, the saved account does not hold what was typed. Values that have not been committed by leaving their field seem to be lost or stale. The account typed in the dialog should be saved exactly as entered, with display name, login name and password, and it should become the default account at the next start. Users rarely tab out before pressing Enter, so this needs to work.

In AppApplAccountDialog's save path, the server value goes through the dialog's own getValueAsString(field) helper. The account name, login name and password instead call getValueAsString() directly on the edit fields. The password alone gets a null check that falls back to an empty string. My reading is that the field-level getValueAsString() returns the last committed value. That value is probably only updated when focus leaves the field. The helper probably reads the current contents of the widget, or commits them first. If so, the server works for the same reason the other three fail when OK is pressed straight from the keyboard. I still need to confirm exactly what the helper does.

I don't want to add focus-out handling or force a commit in each field. The helper is already in use for the server, so I will route the account name, login name and password through it as well. That keeps all four values read the same way. The explicit null-to-empty fallback for the password should then be unnecessary, but only if the helper already maps null to an empty string. I need to check that before I drop it, because otherwise an empty password could be saved as null. useOnlyThisServer is a boolean and keeps its existing getValueAsBoolean() call.

The test should pin down the user's path, not the internals. It points the user settings at a temporary file and initializes them, then opens the dialog without blocking and collects its edit fields. It sets text on the first three Text delegates and never moves focus off the last one, then fires Selection on the shell's default button. After that it reads AppApplAccount.getDefaultApplAccount() and asserts the display name, login name and password. The finally block restores the original settings file, reinitializes the user settings so later tests aren't affected, and disposes the shell. The existing port test's finally block should also dispose its shell.